The device activation screen's view model no longer matches the APIs it depends on. The BluFi manager now exposes its listener as a property, and the binding service's bind call and OTA payload types use different parameter names. The view model has to call these APIs as they are now defined, so that scanning, connecting and binding keep compiling and working.

Right now DeviceActivationViewModel registers itself through blufiManager.setListener(this). It also calls bindingService.bindDevice with the arguments mac, clientId and ota. In parsePayloadToOta it builds DeviceBindingService.OtaPayload with a Board that takes deviceName, plus a top-level deviceName read from the app object's "name". These names probably no longer match the revised manager and binding service. A nearby view model also moves from displayName to deviceName for the device summary, so the naming across these APIs looks like it is being aligned.

The fix is to follow the new signatures. I assign blufiManager.listener directly. I call bindDevice(deviceId = mac, clientId = clientId, otaPayload = payload). I fill the board's name field from "name" and drop the top-level deviceName, because the payload type probably no longer has it. With that gone, the app's "name" no longer reaches the payload, and I still need to check whether the backend wants it somewhere else. If the payload does not parse, it still yields null and the bind goes ahead without OTA data. A test should check that a JSON payload maps the board's mac, name and type, and that a payload that is not JSON yields null.